In MoneyPayFragment, and in similar list fragments across the app, LiveData observers are bound to the fragment instead of its view. When the view is destroyed and recreated, for example on return from the back stack, old observers linger. They touch stale bindings and pile up duplicate deliveries. Observers should live only as long as the current view.

Right now observe() registers moneyChangeList and errorMsg with the fragment itself as the lifecycle owner. A fragment can outlive its view. If the view is torn down and observe() runs again for a new view, a second observer gets added while the first is still active. The old lambdas then write to bind.rv's adapter and bind.refreshLayout through a binding that may point at a dead view. Each emission also runs the replace-or-append logic more than once, and the isRefresh flag is consumed twice. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed.

Other fragments such as MoneyIncomeFragment, MyFragment and WPFragment have the same pattern and need the same fix. MyFragment's comment about outliving view recreation would then be wrong, so it needs rewording. One thing to check is that observe() is only ever called once viewLifecycleOwner is available. A test should recreate the view and confirm that a single emission updates the list exactly once.